Cancelling a live-room game match by its tag has no effect today: the match still runs and hands the listener a room. A cancelled match should report an error instead, so a screen that abandons matching never acts on a stale room.

Right now `getGameRoomLive` goes through `ApiRequests.post(mContext, request, APIConfigs.getGameLiveRoomMatch(), ...)`. That call carries the context but not the tag the caller passes in. So when someone calls `cancelRequest` with that tag, nothing matches, and the match finishes as usual. The listener then always gets a model, and on failure that model only has default fields. I'm switching this one call to `ApiRequests.send` with an `ApiRequest` built from the request, the match URL and the caller's `tag`. A new `ApiRequest` wrapping the existing request is the place a tag can be attached, so I don't need a new helper on the post path. The callback stays the same. That request no longer reads `mContext`, so the class comment has to say the tagged live-room match is the exception to the "reads mContext per call" rule.

The test should sign in, start a match tagged "match" and cancel that tag straight away. It then waits for the first answer and asserts it is an `IOException` on the error callback, not a model on the listener. I expect cancellation to surface as an `IOException`, but I still need to check in `ApiRequests` that cancelling a tagged send really delivers the error callback.